The base fragments and activity wire up state observation through a helper with an opaque name, i.b.a.b.a.a, and the bus accessor returns the equally opaque i.b.a.c.a. Nobody reading the code can tell what these do. Readable, self-describing names for these shared utilities are wanted so the base classes are easy to follow and maintain.

In BaseSharedNVMFragment, the view-creation path calls i.b.a.b.a.a with getViewLifecycleOwner(), the shared view model's getState() LiveData and stateObserver. The helper only subscribes the observer to the LiveData for that lifecycle owner. The name tells a reader nothing, so anyone touching the base classes has to open the helper to learn what it does. I'm renaming the helper class to LiveDataExtensions in com.hb.base.extensions and its method to observe. That keeps it a static Java utility, so the Kotlin BaseActivity can import it and the Java fragments can call it the same way. Behaviour stays identical: same owner, same LiveData, same callback.

Every caller has to move together. That means BaseFragment, BaseActivity and this shared fragment. The bus type i.b.a.c.a and its method a() get meaningful names as well, EventBus and toObservable(). Other callers of the old names probably exist and still need a search. A test should confirm that onStateChange still fires once per emitted state after the view is created.